When I select a component that has no device, or when gathering its pin data fails, the pin mapping output window keeps showing the previously selected component. That is misleading. The window should stop showing stale details and reflect the current selection, empty if there is nothing to show.

Right now, after gatherCurrentData returns, the output window only gets setDataModel and displaySelectionDetails when dataModel is non-null. When no device is found, the window keeps its old model and still shows the previous component. The catch block resets lastSelection to "" so that a reselect retries. It leaves dataModel and the window untouched, so an exception also leaves stale content on screen.

I'll drop the dataModel null check and always pass the result, null included, to the window when it exists. In the catch I'll clear dataModel and push null to the window before redisplaying. Skipping the update would keep the stale view, so that is not an option. I still need to confirm that setDataModel(null) and displaySelectionDetails cope with a null model without throwing, probably by showing an empty view. A test should select a component with a device, then one without, and check that the window no longer shows the first.